The wide expandable header reads the player's swipe lock, countdown and trigger type through a player-context composition local that is being retired. The player context is now provided through the shared default player and is a WatchNextContext, and the trigger type is now exposed as the last trigger. The header must keep honouring swipe locking, countdowns and trigger-based behaviour after this move.

Today WideExpandableHeaderUi reads LocalPlayerContext.current twice: once to work out isSwipeLocked (a missing context or a null lock counts as unlocked), and once to keep it as watchNextContext, from which it pulls expandableHeaderCountdown, countingDown and watchNextTriggerType. The player context is moving behind DefaultValues.defaultPlayer, and that holder is probably typed more generally than WatchNextContext. So I read DefaultValues.defaultPlayer.current and cast it to a nullable WatchNextContext, and I import that class. The cast must stay nullable so that a missing player still counts as unlocked, as the comment says, and still gives a null countdown. I swap the trigger-type read to lastTriggerType, which is where that value probably lives now. I am not adding a local of my own because other screens read the same shared holder, and keeping one source avoids two providers drifting apart.

One risk I see: if the holder can carry some other player type, the cast would throw rather than fall back to unlocked. I need to check every place that provides a value to it. Other call sites of LocalPlayerContext and of watchNextTriggerType need the same update. A test should confirm three things: swipe stays unlocked when no player is provided, a locked WatchNextContext blocks swiping, and the countdown and trigger type reach the header.